The region pickers and deep links need to walk the region tree one level at a time. That means starting from the top regions, or opening the level of a chosen region by its identifier. Today the region tree DAO only hands out flat database nodes keyed by string id. It offers no way to reach the loaded tree's nodes, which carry their children and parents.

RegionTreeDao keeps a loaded `tree` and a map of `DbRegionNode` by string id. Its accessors, such as `getRegionNode(String)`, return those flat rows. A browser that drills down and up needs `RegionNode` objects, because they expose `getChildren()` and `getParent()`. The tree already has `getLocations()` for the top level and `findActualRegionNode(Identifier)` for lookup. So I expose those through two synchronized accessors that call `load()` first, the same way the existing methods do. I prefer this to rebuilding the hierarchy from the flat `DbRegionNode` map.

Edge cases: before the tree loads, `tree` may be null. `getTopRegionNodes` then returns an empty array, and it also does so when `getLocations()` is null. `findRegionNode` returns null in that case. Callers must still check `isLoaded()` themselves. Tests should cover the empty-array and null results on an unloaded tree, and lookup of a known identifier returning a node with its children.